The presenter field shared by our MVP activities is spelled `mPrerenter`, and the presenter request methods are named `fedth...`, as in `fedthGetGoodsOneData`, `fedthPageListData` and `fedthCommodityData`. These misspellings spread through every screen and make the code harder to read and search. Someone looking for "presenter" or "fetch" finds nothing. The names should read `mPresenter` and `fetch...` everywhere, including the comments that mention them. Behaviour must not change at all: the same requests, the same arguments, at the same moments.

In the goods create/edit activity, every call goes through `mPrerenter`, and every request method except `uploadHeadImg` is named `fedth...`. That covers loading one goods item by `goodsId` (issued even when it is 0), the page query that runs on each name text change, the category fetch, the removal with status 2, the save with its long argument list, and the null-guarded `uploadHeadImg`. The field is probably declared once in `BaseMvpActivity`, so its spelling reaches every subclass. The `fedth` prefix is simply a misspelling of "fetch". Nothing here is a logic bug. The cost is readability, and searches for "presenter" or "fetch" miss these calls.

I am doing a plain rename rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each thing and keep the typo alive. These are internal names with no outside callers that I know of, so a clean rename is cheap. In this activity, `fedthX` becomes `fetchX` and `mPrerenter` becomes `mPresenter`. Argument order and values stay exactly as they are, including the odd spacing in `fetchRemoveCommodityData(goodsId , 2 )`. The null check before `uploadHeadImg` stays too.

The rename has to land everywhere at once, or the build breaks. `CreateCommodityPresenter` needs its five methods renamed. Its class comment mentions `fedthGetGoodsOneData` and a method comment mentions `CommodityPresenter.fedthCategorysData`, so both comments need updating. The same sweep covers `CashWithdrawalActivity`, `EditPasswordActivity`, `Classified_ManagerActivity`, `LoginActivity` and `AddClassifiedActivity`, along with their presenters. `CashWithdrawalActivity` also overrides `fedthWechatData(Boolean, String)` as a view callback. That name probably comes from its view interface, which must be renamed in step, and so must the presenter code that calls it. `BaseMvpActivity` itself needs a look to rename the field. I also need a project-wide search for any leftover `fedth` or `mPrerenter`, including fragments and reflection-free string references.

A test should pin down behaviour only. The project compiling with no remaining `fedth`/`mPrerenter` identifiers is the main check. After that, a quick pass through each affected screen: opening the goods editor still loads the goods, typing a name still shows the result list, and deleting still sends status 2. Withdrawal, login, registration, password change and category management should all still issue their requests as before.